When the token exchange fails, for example because the token endpoint is misconfigured, the sign-in flow should end cancelled and carry the error back to the caller. It should leave nothing authorized and nothing stored. Today a failed exchange still saves the state, and that leftover state could be shared with other apps.

Right now AuthManager.updateState folds the TokenResponse and AuthorizationException into currentState. It then calls AuthStateStore.saveState(currentState, true) every time, whatever the outcome. When the exchange fails, response is null and only error is set, yet the state is still written and shared. So a broken token endpoint leaves a stored, unauthorized AuthState behind when it should leave nothing. The fix is to save only when response is non-null. The state is still updated in memory, so the error stays on it for the flow to report. I'm putting the check on response rather than on the absence of error because the docs now say the state is kept "when it gave tokens".

In the sign-in test I add a case after the existing sibling-provider checks. It points the metadata for AuthManager.TOKEN_URL_KEY at a token path that doesn't exist and signs in again. The test should pin down four things: the result is RESULT_CANCELED, AuthorizationException.fromIntent yields an error from the result data, the shared AuthState is not authorized, and AuthStateStore.loadValues() comes back empty.